When a required name or matcher is missing, AttributeBuilder.build() reports it through an unclear helper call and then returns null. Callers have to remember to null-check the result. A missing required field should fail loudly at build time and give a clear message, not hand back a null config.

Right now build() checks name first and then matcher. On a miss it passes a message ("Name can't be null" or "Name matcher can't be null") to IntProgression$$ExternalSyntheticBUOutline0.m and returns null. The comment admits this. It is unclear what that helper does, and if it returns, a null AttributeConfig leaks out to callers. The same helper pattern shows up in sibling builders and parsers such as HeaderConfig, RcsClientInfo and PresenceTupleInfo. In RcsClientInfo and PresenceTupleInfo, method signatures already declare IllegalArgumentException, so throwing is the intended contract.

I'll throw IllegalArgumentException directly with the same messages. I'll drop the now-unused import and update the comment to say build() throws. The check order stays the same: name is reported before matcher. Callers that null-check the result probably become dead code and still need a look. Tests should pin three things: a missing name throws with "Name can't be null", a missing matcher alone throws with "Name matcher can't be null", and a builder with both fields set still returns a non-null config.